Copies of Sensor made through its clone and copy methods share their listener registries with the original. A PropertyChangeListener or VetoableChangeListener added to the copy is also registered on the original, and the reverse holds too. Events fired by the copy report the original as their source. Copies should behave like objects built by the constructors: they start with no listeners, and the copy itself is the event source. The other generated model classes that clone the same way (Joint, Muscle, Light, Clock, Body and more) need the same behaviour. Listeners attached to one object must never fire for changes made to another.

Sensor keeps two transient registries, vetoableChange__Support and propertyChange__Support. Each one is created by a field initializer with this as the source. The comment on them says constructed objects start empty even when they copy another Sensor. The clone-based paths work differently. The plain clone, the full copy, and the filtered copy all start from super.clone(). Object.clone copies fields shallowly and runs no initializers, so the new object gets the very same support instances as the original. Those instances still name the original as the source. This is why the registries end up shared and the events point at the wrong object.

The fix is to give the new object fresh registries right after super.clone() in each of these methods. This sits beside the existing line that resets the cached list proxies for the same reason. I can't reassign the fields there while they are final, so I have to drop the final modifier. I could avoid clone() and copy through a constructor, but that would rework every copy method in every generated class. The copy methods are built on clone for the list handling, and I want to keep that. Resetting two fields keeps the change small and consistent.

Several other classes follow the same pattern and get the same two assignments in their clone-based copy methods: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body. Other classes probably need it too, so I should search for every class that declares these support fields and copies via clone(). Where their fields are final, that modifier has to go as well. Any subclass that adds its own listener state would need a look. Serialization is unaffected, since the fields stay transient.

A test should add a listener to an original Sensor, copy it, and change a property on the copy. The original's listener must not fire. The same must hold in the other direction. A listener registered on the copy must receive events whose source is the copy. The copy should report no listeners at first. I would repeat this for clone, the full copy, and the filtered copy, and spot-check one of the other classes.